The view-binding factory for the language screen works, but it is hard to read. The variable that tracks which child view failed the lookup is called just `i`. The two sort-label text views are called `textView` and `textView2`, which does not say which is the A–Z label and which is the Z–A label. Anyone debugging a "Missing required view" crash, or wiring the binding, has to trace ids by hand to see what each local means. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The factory inflates `R.layout.activity_language` with no parent and then walks the expected children in a fixed order: adCard, adLayout, btnSortAZ, btnSortZA, sortBar, doneBtn, languageRecyclerView, sortCard, languageTitle, txtSortAz, txtSortZa. Before each lookup it stores that child's id in an int. If any `findChildViewById` returns null, the nested ifs fall through to the end. There the code resolves that id with `getResourceName` and throws a NullPointerException reading "Missing required view with ID: " plus the name. Once doneBtn is found, it casts the root to ConstraintLayout, and if every lookup succeeds it builds an `ActivityLanguageBinding` from the root, the ad frame, both sort buttons, the done button, the recycler view and the two sort texts.

The trouble is naming, not logic. The int is called `i`, which reads like a loop counter, but it is really "the id that was not found". The two TextViews are `textView` and `textView2`, even though the other locals here already have role names such as `adFrame`, `sortAzButton` and `selectButton`. I'll rename `i` to `missingId`, because that states exactly what the error path reads. I'll rename the text views to `sortAzText` and `sortZaText` so they pair with the sort buttons. The comment above `getResourceName` names the variable, so it changes to match. The other surrounding comments don't mention it and can stay.

I could restructure the pyramid of nested ifs into early returns, or use a small helper that throws per lookup. That would read better, but it changes the shape of the control flow, and the request is to keep behaviour the same. A pure rename carries no risk of reordering the lookups or changing which id ends up in the message. The companion files use this same style: the drawer provider already uses `missingId` and is getting role names for its views, and the loading runnable is renaming a `string` local to `adUnitId`. So a consistent rename matches what is happening elsewhere.

Edge cases stay as they are. Some children (adCard, sortBar, sortCard, languageTitle) are checked for presence only and are not kept in the binding. The cast of the root to ConstraintLayout still happens only after doneBtn is found, and still throws ClassCastException if the root is another type. The constructor argument order has to stay the same, with `sortAzText` in the slot `textView` held and `sortZaText` in the slot `textView2` held. Swapping them would quietly mislabel the sort options. Every assignment to `missingId` must keep the same id as before, so the error message is unchanged.

A test should pin down behaviour, not names. Inflating a complete layout should give a binding whose A–Z and Z–A text fields point at the views with ids txtSortAz and txtSortZa. A layout missing one child, say txtSortZa or btnSortAZ, should throw a NullPointerException whose message ends with that child's resource name. It is probably worth checking that one earlier child is reported ahead of a later one when both are absent, since the lookup order decides which id is reported.